The bubble login dialog's auth callbacks are still typed against the nested status callback of `AuthClient`, and `ServerError` is imported from the old `newauth.api` package. These types are moving into the shared comm REST module, so this dialog will no longer compile. The callback contract there also asks each caller to say whether login completion should wait for pending Spice server requests. This dialog's email, Google and Facebook logins should wait. Its success and failure behaviour should otherwise stay as it is, to match the sibling bubble login dialog.

`BubbleLoginFinalDialog` builds three anonymous callbacks, one each for email, Google and Facebook login, typed as `AuthClient.StatusCallback`. Each reports `onRegister` on success and has its own failure handling, and it imports `ServerError` from `co.syvizo.m.application.rest.newauth.api`. Both `ServerError` and the status callback contract now live under `co.syvizo.m.comm.rest`: `co.syvizo.m.comm.rest.api` and `co.syvizo.m.comm.rest.misc`. The callback type there is `AuthStatusCallback`, and it has a `waitForSpiceServerRequests()` method that every implementer has to answer.

The fix is to switch the imports, retype the three factory methods and the anonymous classes to `AuthStatusCallback`, and implement `waitForSpiceServerRequests()` in each. The main choice is what to return. `WelcomeLoginRegisterFragment` returns true for email but false for Google and Facebook, so a per-provider split is a real option. This dialog, though, is the same flow as `BubblesLoginDialog`, which returns true for all three, so I'll return true everywhere to keep the two bubble dialogs consistent. I'm not moving the bodies of `onSuccess` or the error paths onto a shared base. They stay as they are, so the dialog's own behaviour only changes through whatever the auth layer does with the wait flag. The `AuthClient` import stays, since the dialog probably still calls into it.

I still need to check every other user of the old `ServerError` package and of `AuthClient.StatusCallback` and repoint them, or the build breaks somewhere else. A test should check that all three callbacks from this dialog report waiting for Spice requests, and that success still reaches `onRegister` only after that wait.